Our list adapters cast every item they read back out of the shared `RecyclerViewAdapter` base (`as Guide`, `as List<Guide>`, and so on) even though the base is declared with the item type. The casts are noise, hide type errors, and need unchecked-cast suppression. The adapters should use the typed items directly.

In `GuidesListAdapter`, `onBindViewHolder` casts `getItem(holder.adapterPosition)` to `Guide`. `setItems` casts both `this.items` and the incoming list to `List<Guide>` before building `GuidesDiffCallback`. The class already extends `RecyclerViewAdapter<Guide, GuideHolder>`, so those casts only make sense if the base hands back untyped values. Probably the base was made generic on its item type at some point and its accessors now return `T` and `List<T>`. That needs confirming before the casts go, because if the accessors still return `Any`, dropping the casts breaks compilation.

I am removing the casts instead of adding typed helper accessors per adapter, because the base already carries the type. The diff behaviour stays the same: it still runs before `super.setItems`, and move detection is still tied to `this.items.isNotEmpty()`. The `@Suppress("UNCHECKED_CAST")` on `setItems` probably becomes unnecessary, but I am leaving it for now. The same cleanup applies across the other adapters. Compilation is the main check, plus a test that binding and diffing still produce the same updates.